The JPEG encoder misbehaves when the output size changes partway through a session, for example after a rotation or a resolution switch. The reused NV21 buffer keeps its old size, and the centred crop can get a negative top offset. Encoding should keep working correctly across size changes.

Today `nv21` is allocated only when it is null, which happens on the first encode after construction or `release()`. After that it is reused, even if `dWidthAndDHeight` now describes a different frame size, so `android420ToNv21` writes into a buffer of the wrong length. The crop rectangle is built from `top = (yuv.height - dstHeight) / 2`. If `dstHeight` ends up larger than the YUV height, `top` goes negative and the `Rect` passed to `compressToJpeg` falls outside the image. I'd rather not force a `release()` on every size change. A cheap length check against w*h/2*3 fixes the buffer problem where it happens.

My fix is to reallocate whenever the expected length differs, and to clamp `top` at zero with `max`. That needs a `max` import, so I need to check that `kotlin.math.max` is imported. `left` has the same form and is probably worth looking at too. Tests should encode at one size, then a larger one and a smaller one, and check that each output decodes, that the buffer is resized, and that no exception comes from an out-of-range crop.